The supervisor dashboard cannot show the on-the-job training dashboard as one of its tabs. The provider contract for that tab exists but has no way to build a page, and the dashboard feature does not expose one. Supervisors with on-the-job training enabled should see the training dashboard as a working tab.

Right now IOnTheJobTrainingDashboardFragmentProvider is an empty marker interface. Nothing can ask it for a Fragment. The training dashboard's Dagger component, IOnTheJobTrainingDashboardComponent, exposes only viewModelFactory and inject(DashboardFragment), so the supervisor side has nothing concrete to wire in. The contract needs a create(): Fragment method. The dashboard module then implements it with a class that returns a fresh DashboardFragment on every call, because a pager may rebuild the tab and a fragment instance must not be reused. The component exposes that implementation as dashboardFragmentProvider, so whoever assembles the supervisor dependencies can pull it from the initialised component instead of constructing the class directly. The generated component has to return the new provider from its getter.

Testing happens through the MyTeamScreens harness. It probably needs a flag that turns isOnTheJobTrainingEnabled on in the user's features. It also needs a real IOnTheJobTrainingDashboardComponent, with its dependencies and an IDashboardNavigator, in place of a stub provider. A test should check that the training tab appears and shows DashboardFragment when the feature is on. It should also check that the tab is absent when the feature is off, which is the default.